Our Robolectric flow tests grab "the latest dialog" and then look inside it for a checkbox, button, name field or picker. That breaks whenever another screen has also put up a dialog: the test then gets the wrong dialog, finds no view, and fails with a confusing null error. Tests should pick out the dialog they actually mean, by a view it contains, and fail with a clear message naming the missing view if no such dialog is on screen.

Right now the sign-in flow in MyTabFlows takes AppHost.latestDialog() for the privacy prompt and again for the skip confirmation. It then casts findViewById(R.id.rb_privacy) to CheckBox, or clicks R.id.btn_yes. Other tests do the same thing. The ProfileEditTest name dialog and the PreferencesAndFeedbackTest step picker both work this way, and the new family-account and care-request tests need to as well. "Latest" only means whichever dialog was shown last. When an activity or a background callback pops its own dialog, the lookup lands on the wrong one and we get a NullPointerException instead of a useful failure.

My plan is to ask for the dialog by a view id it holds. I can walk ShadowDialog.getShownDialogs() from newest to oldest and return the first dialog that is still isShowing() and where findViewById(id) is not null. Going newest-first keeps the old behaviour when nothing else is in the way. Checking isShowing() skips dialogs that were dismissed but are still in the shadow's history. If nothing matches, I throw an AssertionError that names the resource entry, found through AppHost.app().getResources(), so the failure says which view was missing. I prefer this to making latestDialog smarter, because each call site already knows which view it is about to touch. Keying on that view is the most direct way to express what the test means.

Besides the two sign-in call sites, ProfileEditTest and PreferencesAndFeedbackTest should switch to the new helper, and the new tests should use it. It needs java.util.List and the ShadowDialog imports. What the tests should hold down is that the right dialog is found even when others are showing.